The topic read list screen misbehaves in three cases. Tapping the list header crashes or opens the wrong item. An empty first page crashes the screen. A failed load is swallowed with no feedback. The list should ignore header taps, cope with an empty first page, and tell the user when loading fails.

The screen uses an XListView, which probably puts a header (pull-to-refresh) at position 0. onItemClick today only checks whether the position is past newsList.size(), where it loads the next page. Any smaller position, including 0, falls through to the normal item handling. A header tap there probably indexes the list wrongly. In the data callback, when pageNo == 1 the code calls newsList.add(0, newList.get(0)), which duplicates the first entry. If the first page comes back empty, get(0) throws. Separately, the catch block around response parsing is empty, so a bad response leaves the user with nothing.

My fix is narrow. I return early for position < 1. I guard the duplication with !newList.isEmpty() and leave the duplication itself alone, because other index math probably relies on it. In the catch I show a ToastUtil toast with the text "数据加载失败". Tests should check that a header tap does nothing, that an empty first page does not crash, and that a parse failure shows the toast.